The chart layouts talk to the K-line settings through a patchwork of accessor names. This layout calls `setKLineType`, `setMainTech`, `setTechType` and `save`, while sibling layouts and the quote activity use yet other names (`getChannel`, `setIndicator`, `refresh`, `getOptionTechType`) for the same stored values. The callers need to agree on one settings API so the landscape and portrait layouts read and write the same fields the same way. Two calls also look wrong and should be fixed. The chip distribution loads with a price-average flag where the adjustment type belongs, and the time-sharing chart click goes to a helper entry point that needs checking.

Today this landscape layout keeps its chart choices on `typePanel` through `setKLineType`/`getKLineType`, `setTechType`/`getTechType` and `setMainTech`/`getMainTech`, and it persists with `save()`. The portrait layout reaches what looks like the same state through `getKLineChartType` and `getOptionTechType`. The quote activity goes through `KlineSettings.getKlineConfig()` with `getChannel`, `setIndicator` and `refresh`. These are several vocabularies for three stored values: the main chart type, the sub tech type, and the US-option tech type ("iv"). I'm moving every caller onto one set. That set is `get/setKlineChartType`, `get/setTechChartType`, `setUsoptionTechType`, and `getEffectiveUsoptionTech` for reading. Persisting goes through `saveIfChanged()`.

I'm aligning the callers on the config's names rather than keeping aliases. Aliases would let the drift continue, and the existing comments on the zaldavex and option defaults already describe one shared state. `saveIfChanged` also fits how these handlers behave. `onTechChartChanged`, the `onTechChange` callback and `refreshTechOverlay` persist on every call, often with values that haven't changed. Skipping a redundant write is the point. I still need to confirm in the config class that its change tracking covers all three fields.

The option branch in the chart setup has to keep its meaning exactly. A null from `getEffectiveUsoptionTech` is replaced with "iv", written back, and saved. An empty string means the user cleared it, so it must pass through as "" and not be defaulted. I need to check that `getEffectiveUsoptionTech` still returns null, not "", when nothing is stored. If it folds one into the other, options would either never default to IV or would override a cleared choice. In the two tech-change paths, a non-iv pick blanks the option type and stores the tech type, and an iv pick stores only the option type. A negative `checkedId` clears both. All of that stays as it is, just under the new names.

The chip distribution call passes `KlineSettingsPrefs.getPriceAvgFlag()` as the last argument to `loadChipData`. The other landscape layout resets its chip time whenever the adjustment radio changes, so that argument is probably meant to be the adjustment type. I'm switching it to `getAdjustedType()`. Without this, chip data may not follow the chosen adjustment. The time-sharing `onChartClick` now calls `TimeSharingViewHelper.reset(this)` instead of `handleChartClick`. I still need to look at the helper to make sure reset does what a chart click should do there.

Other callers have to move in step: the portrait layouts, the other landscape layout (`getMainTechNames`/`getSubTechNames`, `setAdjustedType`), `StockQuoteLandActivity`, and `TimeSharingSettings.getPriceAvg()` becoming a static call. Anything else still using the old names will fail to compile, so the build tells me when the sweep is complete.

Tests should cover the following. An option stock with no stored option tech ends up on "iv" and persists it, while a stored "" is left as "". Choosing a non-iv sub tech clears the option tech and stores the lowercased type. Clearing the selection empties both. Repeating the same selection doesn't cause a second write. The chip load receives the current adjustment type. The stored "zaldavex_channel" check in the activity reads the same field the layouts write.